The profile image in MyAccountFragment is loaded through a call chain with unclear short names (c_2.w, r, o0, a, d0, J0), so nobody can tell at a glance what it does. I want it written in Glide's readable API with the same behaviour: a circular, placeholder-backed profile picture that skips the memory cache. The image adapters should get the same cleanup so image loading is easy to maintain.

When a stored userObject exists, the fragment loads the ic_profile_placeholder drawable into imageView. It sets ic_placeholder as the placeholder, passes true to o0, and applies a transform built from e.f.a.z.i_2.y0(). The adapters use the same chain pattern, with d0 for the placeholder, o0(true) for the cache flag, x0(m0(px)) for rounded corners and J0 for the target view. So here c_2.w(activity) is probably Glide.with, r is load, o0(true) is skipMemoryCache(true), d0 is placeholder and J0 is into. The y0() transform is the one piece I cannot read straight from the name. Since this is a round profile avatar, RequestOptions.circleCropTransform() is the likely match.

I keep the same order, arguments and activity cast, and I leave the branch that shows the login screen when there is no user object alone. The e.f.a.c_2 import becomes com.bumptech.glide.Glide plus RequestOptions. The other e.* imports still need a look but stay for now. The adapters change the same way, with RoundedCorners for the x0/m0 case. A test should check that the avatar renders cropped to a circle, shows ic_placeholder while it loads, and is not kept in the memory cache.